The shared action that renders composable singletons by kind does not match the project's lazy-list item scope for kind 14, the users help item on the settings screen. That either stops the build or makes that item fail when the list shows it. Kind 14 should render like every other kind.

The action switches on a fixed kind number and forwards scope, composer and changed to the matching singleton. It casts each argument to the type that target takes. Most cases use the project's own types, such as app.layout.V_2 for scope and S.l_2 for composer. Kind 14 is the odd one: it casts scope to androidx.compose.foundation.lazy.LazyItemScope. That type probably does not line up with what usersHelpItem declares or with the scope the lazy list passes in. The item scope type the project uses in that package is a_2, an unclear name but the one to match. I am fixing the cast and the import here instead of changing usersHelpItem's signature, because that signature likely has other callers and matches the rest of the lazy-list code. I still need to check that usersHelpItem really takes a_2 first.

Nothing else in this file needs to change. Other cases keep their casts, and LazyItemScope has no other use here once the import is swapped. A test should invoke kind 14 with the scope a lazy list actually supplies and check that no cast failure occurs and the help item renders. Neighbouring kinds 13 and 15 should still dispatch as before.